The error retry bar still declares its button shape and content padding with opaque, meaningless type names. Neighbouring tab, shimmer and button code is moving to the real Compose types. This bar should do the same, so readers and the compiler see a rounded-corner shape and padding values. The goal is to keep its look and click behaviour unchanged.

In `ErrorRetryBar.render` the button shape is typed as `m0.e_2`, taken from `ComposeJavaBridges.roundedCornerShape(8)`. The zero content padding is built directly as `new f0.j1_2(zero, zero, zero, zero)`, and `ButtonDefaults.a` is held in another `f0.j1_2` local. None of these names says what the value is. Elsewhere in the project the same types are now written as `RoundedCornerShape` and `PaddingValues`, for example in `ShimmerModifier`, `TabItemContent` and `HorizontalTabContent`. This file should match so that values keep flowing between these classes without friction.

I'll import `RoundedCornerShape` and `PaddingValues` and retype those three locals. For the padding, I won't keep calling a constructor on an unclear class. I'll build it through a `ComposeJavaBridges.paddingValues` helper, next to the existing `roundedCornerShape`, `padding` and `height` bridges, so Java callers have one place for Compose construction. That helper probably still has to be added to the bridge if it isn't there yet. I also need to check that `roundedCornerShape` returns `RoundedCornerShape` and that `ButtonDefaults.a` is assignable to `PaddingValues`. The `b0.q_2` border stays as it is for now. A check should confirm that the bar still has zero padding, an 8 corner radius and a 1.5 border, and that the retry callback still fires.